The background gateway tasks send their form POSTs to gateway.php through the image-loading helper, ImageLoader. That helper is the wrong tool for API requests, and it keeps network code tied to an unrelated class. The notification_info post, along with the shop and employer fetches, should go through the app's proper HTTP helper. The behaviour must stay the same: same arguments, quiet mode, and the appScoped flag left off for this request.

Right now NotificationInfoTask gets the ImageLoader singleton and calls setVerbose(false). It then calls request with POST, "gateway.php", the argument map, a literal false as the fifth argument, and a NotificationInfoResponseHandler. The shop and employer tasks follow the same pattern, but they pass OrderGateway.setFlag != OrderGateway.unsetFlag as the fifth argument. I'm moving all three onto Connector from toolkit.common.core.network. In Connector, requestWithFlag takes the same shape of arguments, and its boolean is named appScoped. When appScoped is true, it adds a "bid" field holding the package name. setShowProgress(false) replaces setVerbose(false).

I call requestWithFlag with an explicit false instead of using the plain request overload. That keeps the call shape the same across all three tasks and keeps the existing comment accurate. Connector skips null values, so user_staff_shift_id is probably dropped when it's absent. A test should check that the notification_info body never contains bid. NotificationInfoResponseHandler probably needs to implement Connector.ResponseCallback, which I still need to check.